The product filter identifies each filter group (application, type of product, installation type, usage, lamp type, climatic zone, ballast type, colour, emergency power supply, sustainability, IP class, fire protection, mechanical shock protection, voltage, protection class and others) by a bare integer. The screen that builds the groups and the fragments that react to selections each repeat these numbers, so it is easy to mismatch a group with the wrong filter condition. Every group should be referred to by a shared, meaningful name, and the numeric values and filtering behaviour should stay exactly as they are now.

Right now loadFilterFromDb in FragmentFilter creates each FilterGroupItem with a literal field type as an argument, last for most groups and second for the two that take a Context. Application gets 0, type of product 1, type of installation 2, usage 3, lamp type 4, climatic zone 5, ballast type 7, colour 9, then EPS 10, sustainability 11, IP 12, fire protection 13, mechanical shock protection 14, voltage 15 and protection class 16. The two groups that take a Context instead of a parser class, EPS and sustainability, also pass bare numbers. On the other side, FragmentSelectionTypes and FragmentAllProducts switch on the same int in onFilterFieldAdd and onFilterFieldDelete. They map case 0 to addApplicationdId, case 6 to addTemperatureRange, case 8 to addExplosionProof, and so on. Nothing ties the producer to the consumers except everyone agreeing on the numbers.

That agreement is the problem. The numbers skip around: 6 and 8 are handled in FragmentSelectionTypes, but this method never builds a group with them. A reader cannot tell whether a gap is deliberate or a mistake. Adding or reordering a group means editing several switches by hand and hoping the literals match. FragmentAllProducts only handles 0 to 5, which is fine, but it is only obvious if you already know which number means what.

I will give each field type a named constant on FilterGroupItem itself, since that is the type whose constructor receives the value and which both consumers already import or can import. Those are FIELD_APPLICATION, FIELD_TYPE_OF_PRODUCT, FIELD_TYPE_OF_INSTALLATION, FIELD_USAGE, FIELD_LAMPTYPE, FIELD_CLIMATIC_ZONE, FIELD_BALLAST_TYPE, FIELD_COLOR, FIELD_EMERGENCY_POWER_SUPPLY, FIELD_SUSTAINABILITY, FIELD_IP, FIELD_FIRE_PROTECTION, FIELD_MECHANICAL_SHOCK_PROTECTION, FIELD_VOLTAGE and FIELD_PROTECTION_CLASS. I also need ones for temperature range and explosion proof so the switch in FragmentSelectionTypes has no literals left. An enum would be tidier, but the field type travels as an int through onFilterFieldAdd and onFilterFieldDelete and through both FilterGroupItem constructors. Changing all of those signatures is more than this cleanup needs. The constants must be static final ints with compile-time values, or they cannot be used as case labels. The same pass applies the idea to language codes, using Constants.LANG_RUS and LANG_ENG in Utils and the package adapter.

The one thing I must not do is renumber. Each constant keeps the value its literal had, including the gaps at 6 and 8. The int may also be used beyond these fragments, for example inside FilterGroupItem or AdapterFilter, so changing a value could silently break a path I have not traced. Default branches in the switches stay as they are. So unknown types keep behaving exactly as before, which matters for FragmentAllProducts, where only the first six types do anything.

Besides this method, both fragments' add and delete switches have to move to the constants, and each needs an import of FilterGroupItem. I should also check any other code that creates FilterGroupItem or compares its field type, and convert any literal left there, so no code mixes names and numbers.

A test should pin each constant to its previous number, from FIELD_APPLICATION at 0 through FIELD_PROTECTION_CLASS at 16, including temperature range and explosion proof. It should check that the groups loadFilterFromDb produces carry the expected field types in the same order. It should also confirm that adding and removing a key for a given type still reaches the same FilterCondition method as before, in both fragments.